The three WebView clients that attach the JSESSIONID cookie before loading a link each decide differently whether the link's host belongs to the cookie's domain. Their results can disagree on some inputs. The session cookie should be handed only to the cookie domain or its subdomains, and the same rule should apply on every screen.

Right now `LessonWebViewClient` has its own `isSessionHost` with the full rule. It lowercases with `Locale.US`, strips a leading dot from the domain, rejects an empty domain, and accepts an exact host match or a "." + domain suffix. `CourseWebViewClient` has a near copy, but it lowercases in the default locale, which can misbehave under some locales, and it has no empty-domain guard. The anonymous client in `WebViewAcitvity` inlines yet another variant: it prefixes the host with a dot and uses a regex `replaceFirst` on the domain. These drifting copies are the real problem. I'll move the Lesson version into `HttpTask` as a public static `isSessionHost(url, domain)`, since `HttpTask` already holds the shared `cookieStore`, and have all three callers use it.

Cases a test should pin down: a null host from a URL without one, a null domain, a domain with and without a leading dot, a domain that is only "." (must be false), mixed case, an exact match, a real subdomain, and a lookalike host that merely ends in the domain text without the dot boundary (must be false). The now-unused `Uri` and `Locale` imports in the callers go away.